The feed's header overlay is built in Compose, and the screen tests cannot reach it. A thread with a cover shows a title chip over the header, and tapping that chip should open the thread's details. No test covers this. Robolectric tests need a way to find a Compose node by its visible text and tap it, the same way they already tap ordinary Views.

The FeedScreens base class already has helpers that walk the View tree and poll with awaitFine, which idles the main looper in 20 ms steps. Those helpers only reach plain Android Views, so a Compose chip inside the header overlay is out of their reach. I want a small helper that takes a root View and a text and returns false until a matching node exists. That way it fits inside the existing await polling, the same as the other tap helpers.

Pulling in the full Compose UI test rule would mean a different test harness. Instead I collect the ViewRootForTest instances under the root with the existing views() walk. From each one I read its semanticsOwner's nodes, using the merged tree so a chip's text lands on the clickable node. I pick the first node whose Text property contains an exact match and invoke its OnClick action. If the node has text but no click action, the call fails hard, and that is probably the right signal in a test. The new FeedJobsTest case pins this down: a thread with a coverId, tapped in the strip, shows the chip, and tapping it puts ThreadSettingsFragment in the sheet.